When BrowseActivity is recreated, for example after a rotation or after the process is restored, it adds a second BrowseFragment on top of the one the system has already restored into the container. That leaves duplicate overlapping browse screens and discards the restored fragment's state. On recreation the activity should reuse the existing fragment and only add a new one on a fresh start.

Right now onCreate always builds a new BrowseFragment, sets its arguments from the intent and adds it to R.id.fragment_container with commitAllowingStateLoss. When savedInstanceState is non-null, the FragmentManager has already re-instantiated the previous fragment in that container. So every recreation stacks one more fragment there, and browseFragment points at the new copy, not the one the user was looking at. The fix is to check for savedInstanceState first and, if it is set, look the fragment up with findFragmentById on the container. If one is found I keep it as browseFragment and skip both setArguments and the transaction. The restored fragment already carries its original arguments, and setArguments on an attached fragment would probably throw anyway.

If no fragment comes back from the lookup, which can happen because a commitAllowingStateLoss add may have been lost when state was saved, I fall back to creating one and adding it, the same as a fresh start. The bundle is still built either way, and the CPS copy onto the intent still runs as before. A test should recreate the activity and assert that the container holds exactly one BrowseFragment, that it is the same instance the activity references, and that it still has the original extra_url argument.